The response models annotate their JSON-mapped fields with an unclear `c_2` annotation imported from `c.f.c.y`, rather than Gson's standard field-naming annotation. That makes the mapping to keys like "Result", "MobileNumber", "SMSMessage" and "TokenId" hard to read and fragile. The response classes should use Gson's named annotation directly, so deserialization is explicit and maintainable.

Today `ResponseSendSmsToken` maps its `result` field to "Result", and the inner `ResponseSendSmsTokenResult` maps `mobileNumber`, `smsMessage` and `tokenId`, all through `@c_2(...)` imported from `c.f.c.y.c_2`. The name says nothing about what it does. Anyone reading the class has to guess that it is Gson's serialized-name annotation. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the JSON keys the same and makes the intent plain. I could add an alias type instead, but that keeps the confusion, so I'm using Gson's own annotation.

The same swap is needed across the other response classes: term deposits, product subscription, credit card payment, onboarding, branches, password recovery and the email token response. Each one needs its import and every field annotation changed together, or it won't compile. The key strings must be copied exactly, including capitals such as "SMSMessage". The `serialVersionUID` values stay as they are, so Java-serialized forms are unaffected. A test should deserialize a sample send-SMS-token payload and check that each field fills in, including the inner result class.